The spill and totaller code reads and writes its fixed-width binary fields through several ByteCodec helpers that live in different packages and use different method names. That byte-level handling should come from the one shared little-endian helper the rest of the code base uses. The saved bytes must stay exactly as they are today.

NumberEntry writes a NumberValue's long into four bytes at the given offset with ByteCodec.writeUnsignedInt. Its toValue reads four bytes back from offset 0 with readUnsignedInt, ignoring the stored offset and the field. The same job is done across spill and summary classes by ByteCodec from com.dranetor.reports.common.io and also from common.binary, each with its own naming. I am moving every one of these call sites to LERawData in com.jalrolor.reports.common.filemanagement. Here the writer becomes putLongAsInt and the reader becomes getUnsignedInt.

I am not changing the behaviour, including the offset-0 read, so the only risk is whether the two helpers agree exactly. I still need to check that LERawData is little-endian in the same way as the helpers it replaces. I also need to check that putLongAsInt takes the low 32 bits and that getUnsignedInt returns a non-negative long for values from 2^31 up to 2^32−1. A round-trip test through NumberEntry should pin down 0, 2^31 and 0xFFFFFFFF. A second test should compare the written bytes against the old helper's output.